Server addresses for the tracker backend are written out as literal strings in several places, including the GCM logout call and the vehicle-detail lookup in the main activity, and the save-location request in the location task. The broadcast action name is also a bare string literal. Changing the server host or a path means hunting through files. Endpoints and the registration action should each be defined once, so moving to another server is a one-place edit.

Right now MainActivity builds the GCM logout request and the single-car lookup by concatenating a hardcoded base address with a path and the URL-encoded token. onResume registers mRegistrationBroadcastReceiver against the literal "registrationComplete". ServerLocationLibrariesTask does the same with the save-location path. Each copy of the host is a separate place that can drift, and a typo in the broadcast name would silently stop the receiver from firing. Since the project already has Constants and a QuickStartPreferences class under the gcm package, I'll reference Constants.URL_GCM_LOGOUT, Constants.URL_KENDARAAN_DETAIL and Constants.URL_KENDARAAN_SAVE_LOCATION, and use QuickStartPreferences.REGISTRATION_COMPLETE so the sender and receiver probably share one definition. That beats introducing a new config class when these homes already exist.

The detail of path endings matters: the old logout URL had no trailing slash before "?token=", while the car detail and save-location paths ended in "/" before the query. The constants have to preserve exactly those endings, since I now append only the query part; I should check Constants to confirm. REGISTRATION_COMPLETE must still equal what the GCM registration service broadcasts, which is worth a look. Token encoding and the OkHttp request construction stay as they are. A test should assert that each built URL matches the previous string for a sample token and that the receiver still gets the registration broadcast.